TripOrderPresenter is declared against TripListCallBack2, yet it still casts `view` to TripListCallBack2 every time it pushes trip or request lists to the screen. These casts add noise and suggest the view's type is uncertain. The presenter should use its typed view directly. Behaviour stays exactly the same.

The presenter extends BasePresenter<TripListCallBack2>. The base class probably exposes `view` as the generic type parameter, so the field is already typed as TripListCallBack2 here. Even so, several spots write ((TripListCallBack2) view).showTripList(tripList) or ((TripListCallBack2) view).showRequestList(requestList). These are the trip-list success path, the request-list success and no-data paths, and the row update that sets `active` from response.data when orderType is 0. Elsewhere, calls like view.onStateChanged already go through `view` with no cast, which backs up the idea that the field is typed. I still need to confirm that BasePresenter declares `view` as the type parameter and not as BaseCallBack. If it doesn't, dropping the casts won't compile, and the real fix belongs in the base class.

The change itself is small: I drop the redundant casts and call showTripList and showRequestList on `view` directly. There is no other file or signature to touch. Order of calls and state transitions stay identical, so existing behaviour tests need no changes. A compile check is the main verification.